In the CRM jobs test, after saving a buyer contact edit and reopening the buyer detail, the reopened detail can briefly show the previous detail's old list. The test should reopen the detail cleanly so it checks fresh data rather than stale state left behind.

Right now the test saves the contact edit, waits until the shown fragment is no longer the edit screen, and then navigates straight to CRMBuyerDetailNewFragment again with detailArgs(id). At that moment the earlier detail is still on the back stack beneath the new one. Both detail fragments share the activity's view model, so the earlier one's pending loads, and its clearing when it finally goes away, can push its old list into the same state the new fragment reads. The test then races against stale data.

I'll pop the back stack before navigating, so the old detail leaves first. Then I'll call CallsAnswered.quiet() and idle() so its outstanding calls are answered and drained while it is still the only one affected. I prefer this over waiting on some specific list content, because that would only hide the race. The reopened fragment should then start from fresh state, and the assertions after it should pin down the data it loads itself.